The removal screen's callback class is built on project-local types (ResultCallback, ResultData, RefreshListener), so it can't be handed straight to the AndroidX activity-result API or SwipeRefreshLayout. The fragment's result and refresh handling should use the AndroidX interfaces and types, keeping the same rule: only an OK result resets to page 1 and reloads.

Right now RemovalFragmentCallback implements ResultCallback and RefreshListener. onResult casts its argument to ResultData and reads the resultCode field. If that field equals -1, it sets the fragment's pageNumber to "1" and clears isLoading before reloading. I want this class to be usable where AndroidX expects an ActivityResultCallback and a SwipeRefreshLayout.OnRefreshListener. So it should implement those two interfaces and override onActivityResult instead of onResult. It should cast to ActivityResult, which exposes the code through getResultCode() rather than a public field. Keeping the plain Object parameter with a cast preserves the current shape of the method and the -1 comparison exactly. The refresh method body stays as it is.

The same switch has to happen together in the sibling classes. RemovalCallback gets the same interface change. ActivityResultHandler also reads getData() and now parses with Gson instead of j_2. Whatever registers these callbacks or sets them as refresh listeners probably needs a look so it passes them to the AndroidX APIs. A test should pin down two things for the fragment. An OK result resets pageNumber to "1" and clears isLoading. Any other result code leaves the fragment's state untouched.